When the user-space test that pages to the subjects tab fails, it reports only a bare assertion error. That gives no hint of why "Tempo runs" never showed up. The failure should say what was on screen at timeout, so a flaky or broken run can be diagnosed without rerunning it.

Right now the test swipes the `user_space_activity_pager` to item 1. It then wraps `AppHost.until(...)` directly in `assertTrue`, waiting up to 10000 ms for exactly one `SpaceSubjectFragment` to be shown and for the visible texts to contain "Tempo runs". If that times out, JUnit throws an AssertionError with no message. I can't tell whether the fragment never attached, the list stayed empty, or a server error surfaced as a toast.

I'll keep the same condition and timeout but store the `until` result in a local boolean. Then I call `assertTrue` with a message built after the wait. The message holds the current `shownItems` count for `SpaceSubjectFragment`, the `AppHost.visibleTexts()` list, and Robolectric's `ShadowToast.getTextOfLatestToast()`, since error paths probably report through toasts. I use a fully qualified name so no import is needed. The message is computed again after the wait, so it shows the final state rather than the state mid-poll. The test's pass condition stays the same.